On the Titas non-metered bill pay screen, the form can be submitted without choosing a source account. The request then goes out with no account. Two debug logs also write the full server response and the selected account number. Block submission until an account is chosen, and stop logging those details.

The validation method checks each input field, sets errors on fields like particularEt, and returns isAllFieldOkay. It never checks mSelectedAccId, which the account spinner's selection listener fills with accNo. If nothing is picked, mSelectedAccId stays null or empty. The form still passes validation and the bill request is sent without a source account. I'll add a check at the end of the method that covers both null and empty. When it fails, it shows a long Toast asking the user to select a source account and sets isAllFieldOkay to false. I use a Toast because a spinner has no setError like the text fields do.

Separately, Log.e prints the whole titas_non_metered_info response and the selected account number. I'll replace those with neutral messages: "response received", and the spinner position instead of the account. A test should confirm that submitting with no account selected shows the toast and sends no request.